The zip-to-course converter writes each output file under the zip's full name, so "course.zip" comes out as another "course.zip" holding course data. Output files should carry the course file extension in place of the zip extension, so tools and users can recognise and open them as courses.

Right now `datfile` is built as `to_dir + "/" + file.getName()`, so the source extension carries over unchanged. The result looks like a zip to anything that checks extensions. The fix is to strip the last extension from the name and append `MCFileDescription.FILE_EXT`. I'm using `replaceFirst("\\.[^.]*$", "")` rather than `substring` on `lastIndexOf('.')`, because the regex copes with a name that has no dot and leaves it untouched. A name like "a.b.zip" loses only ".zip". A name ending in a dot loses just the dot.

The only new dependency is the import of `MCFileDescription`. The converter test has to change to match. It should expect "course.dat" in the target directory, and it should check that no "course.zip" appears there. It should still decode the output and read its times, so the renamed file is proven to be a valid course.